The value-holder type in app.request that this row-item binding observes has been renamed across the project, but the binding still refers to it by its old name, EventChannel. The file must build again and keep tracking that slot exactly as it does today.

Right now RowItemBinding imports app.request.EventChannel. In the field-change handler, when the binding slot is 0 and localFieldId is 0, it casts the incoming object to EventChannel. Its callers elsewhere, such as ArticleRowStyle.expandedState, ExpandableInsert.expandedValue and ConversationActions, now build and pass app.request.Z_2. The name Z_2 is unclear, but it keeps the same shape: it takes an initial value in its constructor and exposes getValue. So the stale import and cast are the only things wrong here. I could add a local alias that keeps the old name. But every other consumer simply switches to Z_2, so I do the same with the import and the cast and keep one name in the codebase.

The logic after the cast must not move. Only field id 0 marks the slot dirty, and any other fieldId returns false. I still need to check the rest of this file for other mentions of EventChannel, such as field types or setters for the expanded state. A test should confirm that the binding builds. It should also check that a change on field id 0 from the Z_2 instance marks the slot dirty, and that other ids leave it clean.